The exam sub-list fragment and its sibling fragments do their view binding through types and methods with unclear short names (a notifier held in a static field, a lookup method `m`, a callback `h`, and an `r0(false, false)` call behind the OK button). Nobody can tell what these do or which library contract they meet. Switch them to the standard AndroidAnnotations view-binding API and the public dialog-closing call, so the code reads clearly and builds against the real library. Binding, the after-views setup and the OK button's closing behaviour must stay as they are.

Today `ExamSubFragment` implements two interfaces with unclear names. In `onCreate` it saves the static notifier field `c_2.b`, puts its own `viewChangedNotifier` there, and registers itself through the static `c_2.b(this)`. It then reads the "turnData" argument, builds the `ExamPresenter`, calls `super.onCreate`, and puts the saved notifier back. `onViewCreated` fires `viewChangedNotifier.a(this)`, which reaches `h(...)`. That callback uses `m(id)` to look up `listView` and `okButton` from `contentView` and then runs `afterViews()`. The OK button's listener calls `r0(false, false)`, and I take its purpose to be closing the dialog.

I'm moving all of this onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Instead of reading and writing the static field directly, I use `OnViewChangedNotifier.replaceNotifier`, which hands back the previous notifier, so saving it and installing ours becomes one step. Registration goes through `registerOnViewChangedListener(this)`. The callback becomes `onViewChanged`, the lookup becomes `internalFindViewById`, and the notify call becomes `notifyViewChanged`. For the button I use the public `dismiss()` rather than the unclear `r0`. It is probably the same close path, but I still need to check the base fragment's dialog type to confirm nothing that relied on those two `false` flags changes.

The order has to stay exactly the same. Our notifier is current from the start of `onCreate` until `super.onCreate` returns, and the previous one is restored right after, so other fragments created later register with their own notifier. `internalFindViewById` still returns null when `contentView` is null, so lookups after teardown give null rather than stale views. `okButton` stays optional behind its null check. `turnItem` still stays null when "turnData" is missing, and that still needs a look in `afterViews`.

The same rename applies to `ExamMeanFragment`, `ReportWordFragment`, `ReportListenFragment` and probably other generated fragments. In the report fragments `AppUtil` also has to be imported from `common.util`. Comments that mention `m()` or `h()` should be updated as well. A test should check that after `onViewCreated` the list view is bound and `afterViews` has run, and that tapping OK dismisses the fragment. It should also create two fragments one after the other and check that each binds only its own views and that the notifier in place before `onCreate` is the one in place after it.